The in-game cheat menu can be opened three ways: a menu action, an entered cheat code, and a corner-tap sequence. None of them currently asks for the handling the cheat menu needs when it is switched to from gameplay. All three should open it the same, correct way.

Right now `Game` opens `MENU_IGM_CHEAT` from two places: case 22 of its input handling, and `onCheatCode` when the code equals 4479013L. The corner-tap sequence in `Pointer` opens it a third way. All three use the one-argument `MenuActivity.setMenuState`, so the switch is treated like any ordinary menu change. The cheat-code and corner-tap paths also call `HG.setPause(false)` afterwards. I want each of them to pass `true` as a second argument so the menu state change takes the special path this screen needs.

I am changing every call site together rather than one. If the entry points disagreed, the same screen would act differently depending on how it was reached. I still need to check how the two-argument form treats `true`. I also need to check whether other `setMenuState` callers should stay on the one-argument form; probably they should. A test should open the cheat menu through each of the three routes and assert that the resulting menu state and pause state match.